In the native dialogs test class, the list of dialog button identifiers (positive, neutral, negative) is written out twice. One test holds it in a local array, and another builds it inline in a for-each loop. If the expected button order ever changes, or another button test is added, the copies can drift apart. I want a single shared definition of that order that every test uses, with no change to what the tests check.

Right now the test that checks message box labels and clicks declares a local array, `order`, holding `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`. It indexes that array next to the `labels` array to check each button's text and perform a click. The test for a message box with no buttons builds the same three constants again in an anonymous `new int[] {...}` and asserts that each button is `View.GONE`. The duplication is small, but the order carries meaning: it has to line up with `labels` and with the expected call list "-1", "-3", "-2". So it should live in one place.

I'll hoist the array to a `private static final int[]` field at the top of `NativeDialogsTest` and have both tests use it. A static field fits because the values are compile-time constants and don't depend on the `activity` or `dialogs` instance fields. A helper method would be more than this needs. Using `final` on an array doesn't stop its elements from being changed, but no test writes to it, so sharing it is fine. Nothing outside the file changes. Each test should still assert exactly what it did before: the same labels, the same click order and resulting calls, and the same visibility checks for all three buttons.